Several adapters inflate their item bindings through the shared `MiscHelpers.inflateBinding` helper, or a similar extension. The goal is to stop depending on that indirection. Each adapter should inflate its binding directly with the standard data binding API, and list items should keep rendering exactly as they do today.

In `LanguageAdapter.onCreateViewHolder`, the `item_language` layout is inflated through `MiscHelpers.inflateBinding(parent, R.layout.item_language, parent, false)`. The result is cast to a nullable `ItemLanguageBinding` and then force-unwrapped, and the comment notes that this throws if the binding is null. Routing inflation through a generic helper hides the binding type and adds a dependency on `app.util`. Other adapters in the set are moving the same way: two switch to `DataBindingUtil.inflate` and one to the generated `ItemLoadingBinding.inflate`.

I'll call `DataBindingUtil.inflate<ItemLanguageBinding>` with `LayoutInflater.from(parent.context)`, the same layout, `parent`, and `attachToParent = false`. That needs imports for `DataBindingUtil` and `LayoutInflater`. I'll leave the existing cast and `!!` in place so the null behavior stays unchanged. The method already sets `mContext` before inflating, which onBind's font step tolerates. A test should confirm that the view holder is created with a non-null binding, that the item is not attached to the parent on creation, and that it binds as before.